The age/weight/height picker and the sex picker on the profile screen are built with a dialog class and calls whose names are unclear: the class, the factory, and the show, dismiss and close-on-click calls. The other screens that open dialogs use the same calls. Nobody can tell what this code does without reading the library itself. I want the profile dialogs, and the other screens that use the same class, to use the library's readable names. Behaviour must stay exactly as it is today.

Today both showAgeWeightHeightDialog and showSexDialog build their dialog with d_2.v(this). They configure it with h, f and a, and attach click handlers with n. They mark close-only views with q: ivPageBack in one dialog, ivDismiss in the other. Inside the confirm handlers they call j on the holder, and they open the dialog with u. The confirm handler in the sex dialog writes the text and calls UserSettings.setSex. It stores 1 for "male" and 2 for anything else, including no choice. None of that logic should move.

The class is the dialog layer type from the layer library, so I switch the import to AnyLayer. I use with for construction, show for u, dismiss for j, and onClickToDismiss for q. I only rename calls whose meaning I can pin down from how they are used. h, f, a, n and the view lookup k keep their current names for now, because guessing their meaning risks wiring the wrong method. The same class is used in the history screen, the search screen and the shared dialog helper. Those files have to change together with this one, or the build breaks. That includes method parameters typed with the class, the animation interface and the visibility listener. Other callers probably exist and still need a look.

Nothing functional should differ, so a test should confirm three things. Both dialogs still open. The back and dismiss icons close them without saving. The confirm button updates the text, stores the value (1 for male, 2 otherwise) and closes the dialog.